The process-out product picker has fallen out of step with the shared order-product base class. That base has been reorganised around a new set of lifecycle hooks, a single `order` field and renamed binding and dialog helpers. The process-out screen still targets the old names, so its customisations no longer line up with the base. These include the out-count and loss-rate columns, saving edited or copied lines into the out-detail list, the cart badge, the clear-cart confirmation and the print-status row. The screen should build again and behave exactly as it does today on the new base API.

Today this activity overrides a set of hooks that no longer exist under those names in the reworked base. It overrides `initColumns` to set `orderType` to "processOut" and configure the columns. It overrides `applyWarehouse` to fill the out-count and loss-rate columns before delegating. `saveProductToOrder` validates via `checkProductValid` and then either replaces the line at `position` or appends to `processOrder.getOutDetails()`. `updateOutDetailCount` drives the cart badge. `showLossRateInput`, `confirmClearCart` and `addPrintStatus` handle the remaining UI. The sibling process-in screen and the general order-product screen are moving to the new vocabulary at the same time, so this file has to follow.

The fix is mechanical renaming rather than a redesign. I map each override onto the base hook that now plays the same role. `initColumns` becomes `setupViews` and `applyWarehouse` becomes `loadYardsData`. The save hook becomes `canSave`, with validation through `validateAll`. `updateOutDetailCount` becomes `refreshCartSummary`, the loss-rate click becomes `onLossRateClick`, and the print-status hook becomes `addStatusBeans`. The clear-cart confirmation moves to `onDivisionTypeSelected`. The reason for that hook's name is unclear to me, so I should confirm in the base that this is where the clear confirmation is meant to be raised. Field and helper references follow the same pattern. `processOrder` becomes `order`, `clearCartCount`/`setCartCount` become `hideCartBadge`/`setCartBadgeText`, `showConfirmDialog` becomes `showRiskDialog`, and `getPrintState` becomes `hasCheckedState`. I keep the bodies and their ordering intact. The order type is still set before calling `super.setupViews()`, and the column texts are still written before `super.loadYardsData()`. The inline comment still mentions `super.initColumns` and is now stale, so it is worth updating.

One thing the rename doesn't cover is `copyMode`. The save path resets it after both the replace and the append branch. It probably lived in the old base and no longer does. So I declare a private `copyMode` defaulting to false in this class. This matches how the process-in screen now keeps its own `keepRelatedData` flag. The alternative is to push it back into the base, but the flag only matters to this screen's save logic, so I keep it local.

The edge cases stay as they are. A replace happens only when `position > -1` and the out-detail list is non-null and non-empty. After that, `position` goes back to -1 so the next save appends. On append, a null list is created first. The refresh call still passes `BigDecimal.ZERO, false`, and the override ignores those arguments. An empty or null list hides the badge and returns early. Otherwise, input is enabled and the badge shows the number of lines, not the summed quantities. The clear confirmation returns silently when `order` is null or has no out-details. The loss rate is still multiplied by 100 for display.

Beyond this file, I need to check that every renamed member really exists with a matching signature in `BaseProcessOrderProductActivity` and its parents and in the binding class. That covers `refreshCartSummary(BigDecimal, boolean)`, `validateAll`, `hasCheckedState` and `showRiskDialog` with the same three arguments. Otherwise an `@Override` annotation will fail to compile, or a helper call will not resolve. I also need to confirm that the base actually invokes these hooks at the points the old ones were invoked.

Tests should pin down several behaviours. The process-out columns and order type are set when the screen opens, and the out-count and loss-rate columns are populated from the detail, with a rate of 0.05 shown as 5. A save with a set position replaces that line and resets to append mode, while a save without one appends to a possibly null list. The badge shows the line count, or is hidden when there are no lines. No confirmation appears for an empty cart. The status row with code 14 is added only when the print-of-goods flag is on.